The guide dialog no longer builds, because the rest of the app has settled on a single app-config bean and new names for the image-loading, event-reporting and URL-opening helpers. It still uses the old guide-specific bean, the old helper classes and the ad manager's old "dialog showing" flag. Bring it onto the shared names used by the other promo dialogs. Behaviour must not change: the same images load, the same stats events fire with the same codes, links open the same way, and the ad-suppression flags are set on show and cleared on dismiss.

GuideDialog takes a GuideAppBean in its constructor and reads four fields from it. It reads guide_type to build a guide-type string, passing an empty string when the value is 0. It reads link1 as the base URL handed to AppShareUtils.buildUrlParams, icon1 for the icon image, and text9 for the title. Images go through ImageLoader: loadGif for the primary URL, loadUrlNoFade for the secondary image, which layoutMode "1" also loads into the preview view, and loadUrlNoFade for the placeholder and the icon. Clicks report through StatsTracker.reportFullSourceEvent with code 1 for rv_and1 and code 4 for btn_agy7. The show path reports through StatsTracker.reportSourceTypeExtra and sets AdBrandManager.getInstance().dialogShowing together with App.skipAd, which dismiss clears, while jump() opens links with StoragePaths.openUrl.

The dialog breaks because everything it depends on has been renamed around it. The promo dialogs now take their ad data from AppConfigBean: AdPromptDialog and CoverAdDialog use AppConfigBean.EigBean, and PlayerDialogFragment holds an AppConfigBean. They call BitmapLoader, EventReporter and StorageUtil. This dialog still imports GuideAppBean, ImageLoader, StatsTracker and StoragePaths, and still writes dialogShowing. Those old names are probably gone, so the file has to follow.

I will keep this to a straight rename and not add an adapter. I could leave GuideAppBean in place and map AppConfigBean into it at the call site, or keep thin wrappers with the old helper names. Either would leave a second model and a second set of names that the sibling dialogs have already dropped, and the two would drift apart. Switching the field type and constructor parameter to AppConfigBean keeps the field name guideData, so the rest of the class reads the same. The helper calls keep their method names and argument lists: loadGif, loadUrlNoFade, reportFullSourceEvent, reportSourceTypeExtra and openUrl. Only the class names change, and so does the flag name, from dialogShowing to dialogShown.

I still need to check that AppConfigBean exposes guide_type, link1, icon1 and text9 as public fields with the same types. The code compares guide_type to 0, so it must be an integer field. link1 goes into buildUrlParams as a string. If any of them is a getter, or has a different name on the new bean, the call sites here have to match it. I also need to confirm that BitmapLoader.loadUrlNoFade still accepts 0 as "no placeholder" the way the old loader did. The placeholder and icon loads depend on that.

Every caller that constructs GuideDialog has to pass an AppConfigBean now, so I will search for the constructor and update those call sites. AdBrandManager has to expose dialogShown, and any other code that reads it to suppress ads needs to use the same name. Otherwise the guide dialog would set one flag while the ad logic checks another. The pairing matters: show sets dialogShown and App.skipAd to true, and dismiss clears both. Dismiss calls super.dismiss() first, and jump() ends by calling dismiss(), so that order stays as it is.

A test should build the dialog from an AppConfigBean with known link1, icon1, text9 and guide_type values. It should confirm the title text comes from text9. It should confirm that guide_type 0 produces an empty guide-type argument while a nonzero value is passed through as its string form. After show, dialogShown and App.skipAd should both be true, and after dismiss both should be false. Clicking rv_and1 and btn_agy7 should report events 1 and 4 with the current statsSource and statsKind and then open the built URL. btn_aLu7 should only dismiss.